The location picker screen calls helpers that don't resolve to usable names. One is a one-letter method on the support action bar meant to turn on the up arrow. The other is a coordinate conversion helper that no longer matches the shared utilities. The screen should show its back arrow again. It should also convert the incoming KEY_LAT/KEY_LNG position to the map's coordinate system the same way the other map screens now do.

In onCreate, LocationPickerActivity calls getSupportActionBar().Y(true). The name is unclear, but the intent is plainly to enable the up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). MapLayerSettingEditorActivity gets the same replacement. Further down, the activity parses KEY_LAT/KEY_LNG with CoordinateUtils.parseLatLng and then passes the result to CoordinateUtils.convertToGaode. The shared conversion entry point is now toAmapLatLng(context, lat, lng), which the layer editor also uses for its WGS84 case. I'll call that here too, passing initialLatLng.latitude and initialLatLng.longitude rather than adding another overload.

One edge case matters. If parsing fails or yields null, reading .latitude throws, and the surrounding catch absorbs it. I should check that a null initialLatLng still falls back to the current location. I also still need to look at how toAmapLatLng accepts doubles, since the editor passes strings. A test should check that a valid lat/lng extra centres the map on the converted point, and that missing extras fall back to the current position without crashing.